ChallengeHandler.DEFAULT depends on a separate DefaultChallengeHandler class in an auth package. The default should instead defer to the platform's standard authentication. That makes the handler self-contained within the module, and it keeps existing callers of DEFAULT working unchanged.

Today ChallengeHandler is a fun interface with two companion constants. NONE is backed by a private NoChallengeHandler that returns null for every route and response. DEFAULT is an instance of DefaultChallengeHandler, which is imported from auth. I want DEFAULT to stop depending on that class. OkHttp already ships Authenticator.JAVA_NET_AUTHENTICATOR, which answers challenges through java.net.Authenticator. Since ChallengeHandler is a single abstract method interface, a lambda that forwards route and response to it is enough. I'd rather delegate to OkHttp's built-in than write my own class with the same logic.

This means importing Authenticator, Request, Route, and Response aliased as HttpResponse. The alias probably avoids a clash with some other Response in this package. I should still check that the interface's method signature matches OkHttp's authenticate, so the forward compiles. I also need to check whether anything else still uses DefaultChallengeHandler. A test should confirm that DEFAULT returns what JAVA_NET_AUTHENTICATOR returns for a given challenge, including null when no credentials are available, and that NONE still returns null.